Callbacks across the app are typed as a project-local ClickAction interface rather than Kotlin's standard zero-argument function type. Because of this, Kotlin lambdas and Compose APIs expecting a plain function cannot be passed straight through. Image load callbacks should take the standard function type.

Right now CallbackTarget, for kind 0, casts second to ClickAction in the success path and first to ClickAction in onError, then calls invoke() on whichever is non-null. Each of the two actions may be null. Producers of these actions, such as DeferredStateCheck, SceneAction and DispatchingCallable, along with fields like AddAction.onAddClick and LazyValue.initializer, are all moving to kotlin.jvm.functions.Function0. If this class keeps casting to ClickAction, it will throw ClassCastException once a Function0 that does not also implement ClickAction arrives. So both casts here change to Function0, and the import is added.

I am keeping the null checks and the split between success and error actions exactly as they are. Nothing else in the class needs to change. Other callers that construct a CallbackTarget probably still need a look, to confirm they now pass Function0 instances. A test should check that for kind 0 the success path invokes second, the error path invokes first, and a null action in either slot is skipped without an exception.